A stallion that has picked a mare to breed with sometimes stops chasing her and never reaches her. The chase begins, but if a wander goal that was running alongside it ends, the stallion comes to a halt or slows to a crawl while its follow-mate goal is still active. The wanted outcome is that a stallion keeps moving toward the mare it picked at its fastest available gait until it reaches her, whatever the other goals do in the meantime. Natural breeding depends on this. A regression test should reproduce the interrupted chase.

Right now HorseFollowMateGoal sets the gait only once, in startGoal. It stops navigation so that no existing path overrides the movement, then sets the horse to getHighestAvailable() of its gait. After that, tickGoal moves straight toward the target's current position at a speed multiplier of 2 on every tick, and it trusts that the gait chosen at start is still in effect. That trust fails when another goal runs at the same time. A HorseWanderGoal that stops sets the horse's gait to Halt. If that happens after the follow-mate goal has started, the gait stays at Halt, and the per-tick movement moves the horse at that gait. The chase stalls short of the mare.

The fix I'm choosing is to move the gait assignment into tickGoal, so it runs on every tick, after the check that clears setTargetForBreeding(null) and returns. This way whatever gait any neighbouring goal sets lasts at most one tick. Another option would be to keep wander goals from touching the gait while a breeding target exists, or to block them with goal flags. But that spreads breeding knowledge into the wander code, and every other goal that might set a gait would need the same guard. Reasserting the gait inside the goal that owns the movement keeps it local. setGait is probably cheap enough to call each tick, but I still need to check whether it has side effects, such as events or stamina bookkeeping, when the value does not change. startGoal keeps only the navigation stop, and I'll update its comment so it no longer claims to set the gait.

The test must reproduce the interruption deterministically. I'll set horse.wander.minimum-stamina-percentage to 101 so that no wander starts by chance, and enable the BREEDING care flag. Both get restored in a finally block. Before the chase, I stop any wander goals already under way by calling stop on every HorseWanderGoal in the goal selector. The mare is moved 8 blocks away, and the stallion gets setTargetForBreeding(mare), just as its find-mate goal would.

Once the stallion has closed to within 6 blocks, proving the chase started, I stop the wander goals again to imitate one ending beside the chase and setting Halt. The assertion is that the stallion then gets within 1 block of the mare. If it fails, the message reports its gait and distance. Without the per-tick gait, the stallion would stay halted after that second stop.